The title length filter before a live broadcast (12 Chinese characters or 24 Latin letters) blocks edits it should allow. When the field is near the limit and the user selects text and types over it, the input is refused. The text being replaced should not count against the limit.

The `filter` InputFilter works out the current width by walking all of `dest`. Characters below 128 count 1 and all others count 2, and the walk stops once `count` exceeds `maxLen`. It never looks at `dstart` and `dend`. So when a replacement happens, such as a selection being overtyped, a paste over a selection, or an IME swapping its composing text, the characters about to be removed are still counted. The new text is then measured against a width that is too large. Near 24 units this rejects or trims edits that would fit. Replacing a single Chinese character with another one can fail outright.

I keep the walk over `dest` as it is and skip every character whose index falls in the half-open range [`dstart`, `dend`). Because `dindex` is incremented before the test, the skip condition is `dindex > dstart && dindex <= dend`. That is easy to get off by one, so I am checking it carefully. I am not rebuilding the final string, because the per-character weighting lives in this loop already. The comment needs updating too. Skipping per char unit fits the weighting: a surrogate pair is two units and still counts 4, so replacing half of a pair frees 2. Tests should cover three cases. First, replacing a selected Chinese character in a full field is accepted. Second, pure insertion when full is still rejected. Third, `dstart == dend` behaves exactly as before.